When the home feed is opened for the first time, with nothing cached, sections that are built before the backend replies keep their empty state. Banners, guess and hot recommend images, header icons and the new goods list stay blank until something else refreshes them. Each section should show the latest data whenever it is displayed, so a first start looks like a later one.

Right now RecommendRefreshAdapter reads most of its beans only when a holder is created. The hot recommend banner, the guess banner and the header's banner pager are read there, and the new goods section keeps the seasonData list it was given at creation. setSeasonData does not even notify. HomeJobTest hides this gap: home() first runs a full MainActivity, settles the jobs, and then starts a second one, so the cache already holds data when the holders are built. I want reads to happen on bind instead. Then the setters can keep storing data, and the notifyDataSetChanged calls that some of them already make reach the views. setSeasonData also needs to notify. I could rebuild holders whenever data arrives instead, but binding is the normal RecyclerView path and avoids that churn.

The edge case is layout. Sections only bind if they are on screen, so the test runs with a tall qualifier, w360dp-h4000dp, and every section gets laid out before the first replies arrive. Then home() does a single cold Jobs.start. The test should pin down that content from the replies shows up without a warm cache. One more check fits here: the flash-sale seconds field should render two digits.